In `convertScreenConfigure`, the local variables are misnamed. The parsed horizontal resolution is called `weight`, and the chosen codec is called `codeType`. This makes the function confusing to read and easy to mis-edit. The names should say what the values are, and behavior must stay exactly the same.

The function splits `screen` on ":" and takes the first part as the encoder, defaulting to "h264" when it is missing or empty. It splits the second part on "x" and parses the two halves as integers with fallbacks of 320 and 240. It maps exactly "h264" to `CodecType.AVC` and anything else to `CodecType.MJPEG`. The logic is fine. The trouble is the names: `weight` holds the width, and `codeType` holds a codec. A reader could easily pass `weight` somewhere expecting a different quantity.

I'll rename them to `width` and `codecType` and update the `ScreenConfigure` constructor arguments to match. Both are locals, so no other code references them and nothing else needs to change. The named argument `width = width` reads naturally. Parsing, defaults and codec mapping stay identical. An existing or new test should still check that "h264:640x480" yields AVC 640×480, and that empty input falls back to 320×240 with AVC.